Our Robolectric UI tests that run against the in-process backend each repeat the same setup: they build the fake backend from a JSON seed, log in, close it afterwards, open an authorised HTTP connection by hand to read what the server holds, and keep their own copy of a "pump the main looper until a condition holds" loop. The copies have already drifted (different retry counts, different names). I want one shared way for these tests to start logged in, read server state and wait for the UI. Each test should keep only its seed data and its scenario, with the same behaviour as now.

Today PunchClockTest builds a `BackendEnv` in its `@Before` from an inline JSON seed, calls `env.login("anna", "pw")`, and closes the env in `@After` after destroying the detail fragments. To check what reached the backend, `serverEvents()` opens an `HttpURLConnection` to the env's server URL, pulls the access token out of Realm through `OAuthToken.fetchToken`, and parses the body as a `JSONArray`. It also has a private `idleUntil` that idles the main looper up to 250 times, sleeping 20 ms between tries. ShareActivityTest, AttendanceReportUiTest and FeedbackUiTest carry near-identical blocks. Their loops are called `waitFor` or `idleUntil` and use 200 tries. Nothing about a single test is wrong, but every new test copies all of this.

My plan is a shared abstract base that takes the username and password, owns `env`, builds it from a `seed()` string the subclass supplies, logs in before each test and closes the env after. Next to the env I want a helper that does an authorised GET for a relative path and returns the body text. Then `serverEvents()` shrinks to parsing `env.serverGet(...)`. The polling loop becomes a top-level helper in the ui test package, with an optional try count. PunchClockTest passes 250 so its waits stay as long as before, and ShareActivityTest can use the default. I prefer a base class over a JUnit rule because the env is used everywhere in the test bodies, for example `sync()` calls `env.await`, and an inherited `env` keeps those call sites unchanged. The repeated "host activity, `startAs`, build MainActivity from the next started intent" sequence in the attendance and feedback tests also becomes a shared helper.

Ordering needs care. JUnit 4 runs superclass `@Before` methods before subclass ones, so login happens before PunchClockTest's own `start()` sets `Prefs.loginVerified`, permissions and the StatFs stats. That matches the old order, where login came first. For teardown, subclass `@After` runs first, so `details.forEach { ... destroy() }` still happens before the env closes. PunchClockTest can drop its `env.close()` but keeps its own `stop()`.

`seed()` has to be called lazily from the base class's `@Before`, not from a constructor or initializer. AttendanceReportUiTest builds its seed with `row()`, which reads the subclass property `today`. Calling it during base construction would see that property uninitialised. PunchClockTest's seed uses `LocalDate.now()` for `plannedDate`, and that also has to be evaluated per test, not once.

Each converted file loses the imports that only the removed code used: `BackendEnv`, `OAuthToken`, `HttpURLConnection`, `URL`. Where the setup moves entirely into the base class, `Before`, `After` and `Realm` go too. PunchClockTest still reads Realm in `stored()` and still has a `@Before` and an `@After`, so those imports stay there. I should check every remaining `idleUntil`/`waitFor` call site and move each one to the shared helper. In PunchClockTest that means `startWork`, `confirm`, the break/end/travel tests, the time-tracking screen flow and the kiosk NFC flow, all at 250 tries.

There is no new behaviour to test. The proof is that the converted suites keep passing with their assertions unchanged: PunchClockTest's stored-event lists such as "Work 7001-1 MONT false" and its server-side checks after sync, plus the attendance, feedback and share tests. If a test starts failing on login or a missing token, the likely cause is the `@Before` ordering or when `seed()` is evaluated, and that should be fixed in the base class rather than worked around in a subclass.